The session store strategy still calls the utility's old display API: it calls density as a method and fetches dimensions through a display-info accessor. That API has been reworked, so this file no longer compiles against it. It needs to use the current API so the session payload and movement classification keep working.

Right now classifyMovement divides deltaX and deltaY by Clock.density() before computing the distance and comparing it to 8.0. buildPayload gets the screen dimension from Clock.getDisplayInfo().getDimensions(true)[1]. Clock's surface is being reshaped across the codebase. Other callers are moving from getDisplaySize, getOrientation, millis, currentTime and getTimestamp to getInstance().getDimension, getCachedDisplayInfo and now. So these two call sites are stale. In the reworked Clock, density is probably a static field, and getDimensions(true) is reached through getInstance().

I keep the fix mechanical: read Clock.density as a field and call Clock.getInstance().getDimensions(true)[1]. I leave the threshold and the index alone, so movement classification and payload contents stay the same. I should check that getDimensions still exists on the instance with the same array shape. I should also check that density is set before classifyMovement runs, because a zero value would turn the distance into infinity or NaN. A test should pin the HIGH result for a scaled distance above 8.0 and confirm the payload's screen dimension.